DoodleManager still calls helpers that have been renamed. It reaches the app context through MyAppUtil.getContext() and logs with the short notesCloudLogger.d form. The rest of the download and style code now reads MyAppUtil.context and uses full-word logger methods. Bring this file in line so it matches the current utility and logging APIs and compiles against them.

DoodleManager builds two directory strings at object initialisation, doodleDir and naiOppoDir. Each joins the files directory's canonical path taken from MyAppUtil.getContext(), then adds "doodle_style" and, for naiOppoDir, "nai/oppo". While gathering fonts to download, it also logs the locale string with notesCloudLogger.d. Elsewhere in the module the accessor is used as a property, MyAppUtil.context, and logger calls use full names such as error, errorWithThrowable and untitledLogger. This file is one of the callers still on the old forms. I'll switch to the property access and to debug. The paths and the message text stay exactly the same.

I won't wrap the context in a local helper or cache it. The sibling DoodleStyleHelper builds its doodleDir with the same direct property read, so matching that keeps things uniform. Other callers outside what I've updated may still use getContext() or the short logger names, and they need a search. A test only needs to confirm that doodleDir and naiOppoDir come out unchanged and that the locale debug log is still written.